The records DAO implementation cannot be used from Kotlin as a set of suspend functions. Its methods take a continuation parameter and return a unit value whose types are not Kotlin's own coroutine and Unit types. So Kotlin cannot treat them as suspending calls, and the implementation no longer lines up with the ProjectDao interface it claims to implement. We want every read and write on the records DAO to be callable from Kotlin code with plain suspend calls, returning the entity, the list or Unit. Without that, the new repository layer cannot be built on top of it.

RecordDao2 implements ProjectDao. Its five read methods are getById, getByType, getAll, getByDateRange and getById2. Its three write methods are insert, update and deleteById. Each takes a trailing continuation typed as a9.d. The write methods also build a Callable over l_2 from w8 and return l_2.a once the transaction is marked successful. Both types have unclear names, and Kotlin does not see them as kotlin.coroutines.Continuation or kotlin.Unit. Kotlin only treats a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation. As things stand, a call like recordDao.insert(record) from a suspend function would not resolve the way the repository code expects.

The ProjectDao interface is moving to kotlin.coroutines.Continuation and kotlin.Unit. Its last method is being renamed from getFirst to getById2. RecordDao2 marks every one of these methods @Override, so once the interface signatures change, this class stops compiling unless its parameter types match exactly. The fix follows directly. I swap the w8.l_2 import for kotlin.Unit and kotlin.coroutines.Continuation, and I retype every continuation parameter. The three Callables become Callable<Unit>, call() returns Unit, and the returned value becomes Unit.INSTANCE instead of l_2.a. Because the class already names its method getById2, the interface rename brings the two into agreement rather than needing a change here.

I could add adapter methods that keep the a9.d signatures and forward to Kotlin-typed ones, or wrap the DAO on the Kotlin side. Both would leave two parallel coroutine vocabularies in the data layer. They would also do nothing about the @Override mismatch against the updated interface. Changing the types in place is smaller, and it matches how the projects DAO is being moved to kotlin.Unit and kotlin.coroutines.Continuation alongside this.

The contravariant wildcards stay as they are, for example Continuation<? super RecordEntity> and Continuation<? super List<RecordEntity>>, so Kotlin infers the right return types. For the read methods, the SQL, the binding, the cursor mapping and the comments stay the same. getById still orders by created_at DESC with LIMIT 1. getByType still binds to project_id with no ORDER BY. getByDateRange keeps its half-open range. In the writes, the transaction order must stay exactly as it is. __db.n() still comes after the write and before the return, and __db.k() stays in finally. In deleteById, the shared statement is still released after the transaction ends. Only the returned object changes.

The lines after each Callable, where the continuation is handed off for background execution, need a look. Whatever helper receives the continuation probably has to accept kotlin.coroutines.Continuation now too, or the call will no longer type-check. The other DAOs and their interfaces need the same treatment so the Kotlin repositories for projects and dates compile. I should also check for any remaining callers of getFirst, since that interface name is going away.

A test should pin down the Kotlin-facing contract. Calling insert, update and deleteById as suspend functions should complete with Unit. getById2 should return null for a missing id and the mapped row otherwise. getById should return the row with the newest created_at for a project. getByDateRange over adjacent ranges such as [0,100) and [100,200) should never return the same row twice. I also want a check that a failing insert commits nothing, so the transaction path survives the type change intact.